The retain dialog in ClientExtraWebActivity hands its two click listeners unclear lambda parameter names, dialog1 and dialog12. The names say nothing about their role and read like leftovers. They should be renamed to something descriptive so the dialog code is easy to follow, with no change in behaviour.

When the retain dialog is built, createDialog gets the message, cancel and continue strings and two listeners. The first listener checks whether payType equals ClientPaymentWebActivity.PaymentStatus.UNKNOWN and, if so, sends result 300 with the type. It then calls finish(). The second listener is empty. Neither lambda uses its dialog parameter, so the names dialog1 and dialog12 carry no meaning. They may also confuse readers, since the enclosing code already has a variable named dialog that gets shown. I'll rename both to clickedDialog. Each lambda has its own scope, so one name can serve both. It must not clash with the outer dialog, which is why dropping the suffix entirely isn't an option.

This fits the wider cleanup of vague names elsewhere, such as the activity variables in the JS bridge. Nothing else has to change. The rename is local to the lambdas, so behaviour stays the same: UNKNOWN still returns 300 and CANCELED just finishes. Existing behaviour tests, if any, need no update, and a compile check is enough.